The cart mapping code no longer builds against the reworked price and gift-wrapping product models. Prices now expose their number as an amount on a value, and gift-wrapping products use new names for the cart item id, cart quantity and stock fields, with stock now stated as "out of stock" instead of "in stock". The cart screen still needs the same row totals for simple, gift card and configurable items, and the same gift-wrapping details on each cart product, so the mapping has to follow the new models without changing what users see.

Today mapCartItems works out the row total for SIMPLE, GIFT_CARD and CONFIGURABLE items by reading productCart.price.priceValue.value and multiplying it by productQuantity.getEffectiveQuantity(). The gift-wrapping helpers build or copy a gift-wrapping product. They set giftWrappingCartItemUID, giftWrappingQuantity, isInStock and leftInStock. The price model and the gift-wrapping product model have been reshaped, so these reads and named arguments no longer match. For price, the same number now sits at price.value.amount. For the gift-wrapping product, the fields are now cartItemUid, cartQuantity, isOutOfStock and availableStocks.

Most of this is plain renaming: the same arithmetic on a field at a new path, and the same toInt() conversions under new parameter names. The one change with meaning is stock. The new model stores out-of-stock, so I pass the negation of simpleProductData.isInStock instead of forwarding it directly. If I forget the negation it still compiles, but every in-stock wrapping would show as unavailable. leftInStock maps directly to availableStocks. availableGiftWrappingQuantity keeps its name, and so does the trailing positional 0. That 0 only stays correct if the constructor's parameter order puts it in the same place, which I still need to check. The BUNDLE branch and the VIRTUAL null case are not affected by these renames.

Other call sites that read the old price path or the old gift-wrapping field names probably need the same update, and I'll search for them. Tests should check three things. First, the row total for each of the three product types equals the amount times the effective quantity. Second, an in-stock wrapping comes out with isOutOfStock false, and an out-of-stock one with true. Third, the cart item UID and quantity carry through into cartItemUid and cartQuantity when copying a matched wrapping by UID.